Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23 and 26. The popup menu's background-setting code is one such place. These literals are hard to read and easy to mistype. The checks should name the Android release they gate on, with no change in behaviour.

In this popup menu class, two places check `Build.VERSION.SDK_INT >= 16` before choosing a background call. One is `setBackground`, which acts on `contentView`. The other sets each menu item's layout background when `item_bg` is non-null. At or above that level they call `View.setBackground`. Below it they fall back to the deprecated `setBackgroundDrawable`. The comparison is correct, but the 16 only makes sense through the nearby comment. The second site has no comment at all. `Build.VERSION_CODES.JELLY_BEAN` is the constant for API 16, so using it keeps the same `>=` bound and says which release is meant.

The same kind of swap is needed elsewhere. IMPopupMenu has the identical 16 check. AudioPlayProxy and VideoDecoder use LOLLIPOP for 21. AndroidDeviceManager uses M for 23 and O for 26. A test should confirm that a device at API 16 still takes the `setBackground` path and one at 15 takes the fallback.